Every binding class's `inflate` overloads that take a `DataBindingComponent` wrap their `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. The explicit type argument already gives that type, so the cast only adds noise and may draw redundant-cast warnings. These methods should return the call's result directly, with the same behaviour.

Today, in `ActivityFindPwdBinding`, both `inflate` overloads that take a `DataBindingComponent` cast to `(ActivityFindPwdBinding)`. One overload takes root and attachToRoot; the other passes null and false. The call already names `<ActivityFindPwdBinding>` as its type argument, so the generic method returns that type and the cast adds nothing. The same pattern shows up in `ActivityMainBinding`, `ActivityLoginBinding`, `ActivityAboutBinding`, `FragmentHomeBinding`, `ItemMemberBinding`, `ItemViewCategrayBinding` and `ItemViewHomeTypeBinding`. I'll change them all the same way so the binding classes stay consistent, and other binding classes probably need the same change.

I'm dropping the cast and keeping the explicit type argument, rather than the other way round. The type argument is what lets the result be used without a cast, and it keeps the inferred type unambiguous. The layout ids, arguments, `@NonNull` annotations and the `bind` methods stay as they are, so runtime behaviour doesn't change. There's no real edge case here. A test only needs to show that these classes compile and that `inflate` still returns the right binding type for its layout.